The icon-layout settings for the desktop, the dock and the drawer are saved but never show on the home screen. This covers icon scale, label size, colour, shadow, single line and label visibility. The icon shapes chosen in the settings or in the style picker also never appear on app icons. The same goes for a theme that forces circular icons. Icons keep their default look, so the settings screens seem broken. When the user returns to the launcher, icons should reflect what was chosen: the right scale, labels styled as set, and the selected shape, stroke and picker style. Dock icons should keep no label.

Right now the icon view builds its drawable straight from the bitmap. In the shortcut path it falls back to `Utilities.createIconBitmap` when the bitmap is null, wraps the result in a `BitmapDrawable` and, when a session install is active, wraps that again in `PreloadIconDrawable`. The other apply path does the same wrapping with no other processing. Label styling comes from defaults only, apart from the existing `setShadow`, `setTextVisibility` and `updateIconScale` helpers, which nothing drives from preferences. The values in IconLayoutActivity and the shape prefs are stored and then ignored at display time. That is why nothing the user picks has a visible effect.

I'm adding a public `applyIconLayout(boolean drawer)` that reads the prefs under a `ui_desktop_` or `ui_drawer_` prefix. Desktop and dock share the desktop prefix. It feeds the values into the existing helpers. Text size is a multiplier on the device profile's base size, `allAppsIconTextSizePx` for the drawer and `iconTextSizePx` otherwise, and it is set in pixels. Multiplying keeps the setting relative, so it still makes sense across device profiles. Visibility is forced off when the tag is an `ItemInfo` whose container is `CONTAINER_HOTSEAT`, so dock icons stay unlabelled whatever the desktop pref says. Colour and shadow are only applied when the label is visible, since that work is pointless otherwise. The colour defaults come from the `allapps_icon_text_color` and `workspace_icon_text_color` resources, so an unset pref leaves things as they are. The desktop colour reads `ui_desktop_text_color_dark` and the drawer reads `ui_drawer_color`; those key names are inconsistent, and I should confirm they match what the settings screen writes. Single line maps to one or two max lines.

Shaping goes in a private `shaped` helper that both apply paths call before wrapping, so the preload drawable wraps an already shaped icon. The order matters. A theme override set to "Circle" wins and uses `IconShape.CIRCLE`. Otherwise I only reshape when `IconShapePrefs` reports that a shape has been both changed and enabled. That way a user who never touched the setting keeps the original bitmap and does not pay for a render. `IconShapeCache.prepare` runs before `render` with the custom radius and the stroke colour, where 0 means no stroke. Last comes `IconCache.applyPickerStyle`, which returns the icon as it is when no picker provider exists. I pass the title because the picker uses it to choose among several options. I pass whether the context is a `LauncherPreviewRenderer.PreviewContext`, so the preview card uses the `_preview` keys.

I considered baking shapes into `IconCache` so each bitmap is shaped once. But the prefs change while the launcher is alive, and cached bitmaps would need invalidating. Reshaping at bind time, and rebinding on resume, is simpler and always current. The cost is five content-provider queries for each bound icon. That is probably acceptable for now, but worth watching.

Callers have to change as well. Launcher should call `applyIconLayout(false)` on desktop icons and folders as it creates them, re-run the shortcut apply plus layout over workspace items in onResume, and make IconCache use the applied theme at startup. The drawer's adapter probably needs to call `applyIconLayout(true)`, which still needs checking. `getTag()` must already be set before the hotseat check, which holds on the shortcut path because `setTag` runs first, but callers that set the tag later need a look.

Tests should check that after the desktop scale bar changes and the Launcher returns to the front, desktop icons show the new scale. They should also cover label size and visibility, that hotseat icons never get a label, and that a drawer setting leaves desktop icons untouched.